In explore search results, the row description never lists a result's cuisines when it has no famous foods. The cuisine data doesn't reach the adapter under the field it reads. Rows should show the comma-joined cuisines whenever famous foods are empty.

In ExploreSearchAdapter, the description for a search row is built by appending each entry of item.famousfooddata followed by a comma. If that list is null or empty, the code falls back to item.cuisineData. The text then goes into searchRowHolder.descView. The model field is being renamed to cusinedata. That odd spelling probably matches the key the response delivers, which is likely why cuisineData stays null today and the fallback branch never runs. So the adapter must read cusinedata in the null check, the size check and the loop. The rest stays as it is, including the trailing comma and the rule that famous foods take priority.

Other users of cuisineData in the project still need a look, so the rename compiles everywhere and nothing still reads the old name. A test should feed an item with null or empty famousfooddata and a non-empty cusinedata, and check that descView gets the joined cuisine names. A second case with both lists empty should check that the description comes out empty.